The offer card views declare single-use local variables that only pass a value on to the next call, such as the stamp lookups by type and the image view handed to loadImage. These locals add noise without adding meaning. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In MiniVerticalMulti, each branch of the `when` for festival, promotion and LAN items looks up a Sello by type with `sellos.find`, stores it in a local, and passes that local straight to `setStamp`. `loadOfferImage` does the same thing: it stores the `findViewCached<ImageView>(R.id.miniMultiImage)!!` result in `imageContainer` only to hand it to `loadImage`. None of these locals is read again, and their names add nothing the call sites don't already say. Passing the expressions straight into the calls keeps the result identical. A null from `find` still reaches `setStamp`, so the stamp stays hidden as the comment describes. The `!!` on the cached view still throws in the same case. The sold-out `tintStamp()` call in the festival branch stays where it is. I could also merge the three branches into a type mapping, but that would change the structure more than this pass needs.

MiniSimple's `bindOffer` has the same pattern with `miniSimpleImage`, so I inline that too. Other views probably have similar locals and are worth checking. Tests don't need new assertions. Existing coverage of stamp visibility by flag and of image loading should still pass.